Two tests in RolesJobsTest check that a closed sheet stops following my role on the radio. One is for the reports dialog and one for the roles sheet, and each repeats the same steps: dismiss, idle, grant me owner on r1, then read the private userRole field and expect null. The duplication should be folded into one shared check so the two tests cannot drift apart. The behaviour under test stays the same.

Right now the reports test shows a ReportsDialog, dismisses it, idles, writes true to role/me/r1/owner, then looks up userRole by reflection on ReportsDialog.class and asserts it is null. The test for job 69, closedRolesSheetStopsFollowingRole, does the same with a RolesDialogFragment obtained from admins(false), reflecting on RolesDialogFragment.class. The only difference is the concrete class. I want a private helper that takes a DialogFragment and does the dismiss, idle, owner write and reflective null check. Then each test only builds its own sheet and calls the helper.

For this the helper needs the field lookup to work for either class. Using sheet.getClass().getDeclaredField("userRole") covers both, since each class probably declares the field itself. That is an assumption: if a subclass were ever passed in, or the field lived on a superclass, getDeclaredField would throw. Both sheets extend DialogFragment, so that is the parameter type, and I need to import androidx.fragment.app.DialogFragment. The helper keeps the existing ordering: dismiss, then idle, then the role change. What it pins down stays the same: after closing, a role update must not fill in userRole. I'll give the helper a short doc comment saying that.